On the add/edit product screen, entering a price that is not a number (for example just ".") and pressing save crashes the app. It should instead show the existing "请输入商品单价" toast and keep the screen open. Separately, if the product data cannot be parsed when the screen loads, it should show an error instead of a half-filled form.

Right now `checkAddGoodsInfo` checks only for an empty trimmed price. It then calls `Double.parseDouble` directly. A value like "." gets past the empty check and throws `NumberFormatException`. Nothing catches it, so tapping save kills the activity. I'll wrap the whole validation in a try/catch for `NumberFormatException` and show "请输入商品单价" from the catch. That treats an unparsable price the same as a missing one. Zero or negative values still fall through to "商品单价必须大于零", and only a positive parsed value sets `result` to true. Restricting the input type would also help, but the field can probably still hold a lone dot, so the parse itself has to be guarded.

In the load path, the `JSONException` catch currently only prints the stack trace. That leaves a partly populated form with a working save button. In that catch I'll hide `activity_add_product_scrollview` and `add_or_edit_product_save`, and show `activity_add_product_tv_error`. That error view probably needs to exist in the layout, so I should check. The test in `SupplierGoodsTest` should set the price to ".", click save, and assert the "请输入商品单价" toast and that the activity is not finishing.